Stored consents are not reliably read back as a map of strings to strings. A value saved as a number or boolean comes back as some other type, and callers that expect strings can fail with a cast error far from the parsing. Every consent value should come back as a string.

Right now the saved consents JSON is parsed with `gson.fromJson(consentsString, consents.getClass())`. Because generics are erased, that class is only the raw map type, so Gson decides each value's type from the JSON itself. A number becomes a Double, a boolean a Boolean, and a nested object a Gson map. The declared `Map<String, String>` is then untrue. Probably the failure surfaces later as a ClassCastException when someone reads a value, outside the catch blocks here. I will pass the full generic type through a `TypeToken<Map<String, String>>` so that Gson uses its string adapter for values.

That covers edge cases too. Numbers and booleans come back as their text. A nested object or array should now raise JsonSyntaxException during parsing, which the existing catch logs, and `consents` keeps its earlier value. Literal JSON `null` can still produce a null result, and I still need to check how callers handle that. Tests should check that numeric and boolean values come back as strings, that nested values leave the map empty, and that ordinary string maps read back unchanged.